In-house H5 games (platform 0) currently open on the generic X5 web game page, with the URL, a platform id of 0 and the game id passed as the kind id. That page has no place for the in-house game's own JavaScript bridge. The game page expects an object named "android" that can show the game rules and, when the member taps the custom chip, let them type an amount that goes back to the page (the page calls this as showCustomizeBalance). In-house H5 games should open on their own screen. That screen loads the game's details first, then the game page, and gives the page this bridge.

Right now `InternalH5GameActivity` is only a plain class holding an inner `AndroidScriptInterface`. Its one bridge method loads the game rule page address and shows it in a `GameInstructionsDialog`. Nothing hosts that interface in a WebView. `jumpInternalGame` sends H5 in-house games to `X5WebH5GameActivity` with "url", "platformId" and "kindId", so the rule bridge is never reachable. I'd rather turn this class into a real screen than add the bridge to the shared X5 page. That page serves other platforms, and this bridge depends on in-house things: the game id, the details call and the chip dialog.

I'll make it a `BasicActivity` over an `ActivityH5Game1Binding` layout. It reads `gameId` and `gameUrl` from the bundle, defaulting both to empty strings. `initView` turns on JavaScript and DOM storage and registers the interface as "android", which needs the SetJavaScriptEnabled and JavascriptInterface lint suppressions. `initData` runs inside `scopeNetLife`. It fetches "/order-service/game/game-details/get" with `HttpFlags.VERSION_CACHE`, passing a request block built from this activity, and only then calls `loadUrl(gameUrl)`. The helpers for the details call and for the chip listener probably live elsewhere and still need a check. One consequence of this ordering is that a failed details call probably ends the scope before the page loads, so the member sees a blank view. That is worth confirming. `onDestroy` destroys the WebView before calling super.

I'll also add `showCustomizeBalance`. It runs on the UI thread because JavaScript-bridge calls arrive off the main thread. It opens a `PokerChipInputDialog` whose listener returns the amount to the page. `jumpInternalGame` must now open this screen with "gameId" and "gameUrl", and its doc comment needs updating to match. A test should pin down several things: the H5 branch starts this activity with both extras; the page loads only after the details request; the bridge is exposed as "android"; and both bridge methods show their dialogs on the main thread.